The naive Bayes classifier's mean and variance calculations, and its normal-density helper, carry redundant casts and a throwaway local variable. They make simple arithmetic look more involved than it is, and they add noise for anyone reading the statistics code. The wanted outcome is cleaner, more direct expressions that give exactly the same numbers as today, with no change to classification results.

Where a column is listed in `continual`, the class computes a population mean and variance, once for rows matching the class key and once over all of `data`. Each division casts the divisor to double, as in `average / (double) value` and `variance / (double) data.length`. `average` and `variance` must already be doubles: the existing assignments store the result of a double division back into them, and that would not compile if they were ints. So the left operand already promotes the division to floating point, and the casts add nothing. In `ND`, the value is stored in `pro` and returned on the next line, so the temporary serves no purpose either.

My plan is to drop the four casts and return `foot * Math.pow(Math.E, -head)` directly. The formulas, the variance loops and the map keys built from `continual.get(column) + ""` stay as they are. A test should pin down that means, variances and densities for a small fixed dataset come out bit-for-bit the same before and after. That check matters most for the class-conditional path, where `value` is the divisor. I still need to confirm that `value` is an integer counter and not something whose promotion could differ.